The article record list for a user doesn't show the real data returned by the API. After each response it fills up with blank placeholder entries. It should show exactly the records the server returns. Paging and loading more must keep working correctly.

In the response callback, ArticleRecordFragment first calls adapter1.refreshDataList(bean.getData(), loadMore). That call either appends the page or starts the list over. Right after it, a leftover block builds a list of 20 empty BallQListBean.DataEntry objects and calls the single-argument refreshDataList(ll). That second call probably replaces whatever the first one put in, so the user sees 20 blank rows. It probably also throws off the loadMore bookkeeping on later pages. This looks like scaffolding for testing the layout that was never taken out.

The fix is just to delete that block. I'm not adding a guard or a debug flag, because fake rows have no place in production. With the block gone, the ArrayList and List imports are unused and should go too. A test should check that the adapter holds exactly the entries in bean.getData() after the first page. It should also check that a loadMore response appends rather than replaces, with no empty entries anywhere.